The layout binding classes have misleading class comments and overlong lines. The comment says "every field is a view or included binding of that layout", which reads as a claim about every view in the layout. LoadMoreItemBinding has no view fields at all. The `inflateInternal` calls and several constructor signatures also run far past normal line width. The comments should say accurately what the classes expose, and the code should be easy to read in review.

LoadMoreItemBinding's class comment says "every field is a view or included binding of that layout". Yet the class declares no view fields; its constructor takes only the binding component, root and local field count. The real rule is narrower. A binding holds the layout's views that have ids, plus its included bindings, such as `errorContent` in CommomErrorTopLayoutBinding. I want to reword the comment to "its views with ids and its included bindings" in this class and in its siblings, so the text matches what each class actually holds.

While touching these classes, I also want to wrap the two deprecated `inflate` overloads. Each is one long `inflateInternal` line that I'll break after the layout reference, or after `inflater` when the layout name is long. In the sibling classes I'll wrap the long constructor signatures the same way. This is purely formatting: the arguments, their order, the layout ids and the `@Deprecated` markers all stay as they are, so behaviour doesn't change. The other binding classes probably need the same pass for consistency. The only checks worth having are that everything still compiles and that inflating `load_more_item` through both overloads still returns a LoadMoreItemBinding.